Our ETIS client can fetch application queues, submit feedback and send session events, but it cannot ask ETIS for a user's authorization token. Later ETIS calls made on that user's behalf need this token, so any caller that needs one has no supported way to get it today. The ETIS service interface should offer a call that takes a user id and returns the token ETIS issues for that user. If ETIS does not give a token, the call should fail with the usual ETIS service exception and carry the error body ETIS returned.

EtisRestService builds each call the same way. It makes a RestRequest with a target endpoint, a method and parameters, and a RestResponse builder that deserializes the success body with jsonSerializerDeserializer. Then it passes both to request() from AbstractRestService. The applications-on-queue call types its error side as Object and registers no error body. The EtisService interface has no method that returns a token, so I need to add one to the interface and implement it here.

The endpoint is rest/authorization/token, called with GET and a userId query parameter. I will keep its path as a private constant next to the other paths. The success body is a small JSON object with a token field. I will model it as an immutable class in the etis model package, with a @JsonCreator constructor bound to the "token" property, so Jackson can build it without setters. For failures I will register FdspErrorResponse through ifError instead of leaving the error side untyped. That way a non-success reply is read into a structured error, and request() can probably turn it into an EtisServiceException with a useful message, as the interface Javadoc promises.

Authentication is the subtle part. This call fetches the very token that the user's later ETIS calls will carry, so it should not send one itself. I will set this.tokenType to TokenType.NONE before building the request. That field is instance state on the service, not a per-request setting. I still need to check that every other method in the class sets its own tokenType before calling request(). If one does not, it would inherit NONE after a token fetch. If some rely on a default, I will have to deal with that too.

A test should check several things: that the request is a GET to rest/authorization/token with the given userId parameter and no authorization token attached; that a JSON body with a token field deserializes into an object whose getToken returns that value; and that an error response becomes an EtisServiceException. A body without a token field would give a null token, because missing properties deserialize to null, so callers may still need to guard against that.